Calling CropActivity.goToCropAct with a picture's Uri opens the crop screen, but it has no image to crop. The crop screen reads its source only from the "crop_image_path" extra, and this entry point never sets it. Callers who hold just a Uri, such as one picked from the gallery, should get that picture cropped and returned like any other.

Right now the Uri overload of goToCropAct only sets intent.data and starts the activity for a result. The comment above it says the problem directly: onCreate reads the source from the "crop_image_path" extra, and this overload never sets that extra, so the crop screen has nothing to load. One option is to make onCreate also fall back to intent.data. The smaller fix is to resolve the Uri to a file path in the launcher and put it in the extra onCreate already reads. ImageUtil.getImagePathFromSystemPhotoUri looks made for this. I keep intent.data set. Whether that helper copes with a null uri, or with content Uris it cannot map to a path, still needs a look.

A test should write a real tall image to the cache dir and launch through goToCropAct with Uri.fromFile. It should take the started intent, build CropActivity from it, press confirm, and wait for the activity to finish. Then it should assert RESULT_OK and that the returned "crop_image_path" file exists.